The response mapper that builds a `PaymentDomainModel` from a payment request passes its values under field names that do not match the payment domain model's fields. Values such as the payer's user ID and wallet name sit under unrelated names like `type` and `paymentMethod`, and the settlement list does not carry a usable element type. Payment requests need to map cleanly into the model, so that creation time, reference, amounts, user, wallet, settlements and the validation flag end up in the fields the rest of the app reads. The existing defaults for missing values must stay as they are.

Today this case of `ResponseMapper2` calls the `PaymentDomainModel` constructor with named arguments such as `createdAt`, `externalId`, `amount`, `type`, `balance`, `_id`, `paymentMethod`, `paymentChannel` and `isValidationCompleted`. Several of those names don't describe what they hold. `type` gets `debitFrom.userId`, `paymentMethod` gets `debitFrom.walletName`, and `balance` gets `adjustedRequestAmount`. The model's parameters are probably `created`, `transactionId`, `totalOrderAmount`, `userId`, `amountToPay`, `id`, `walletName`, `settlements`, `isValidationComplete` and so on, so these arguments don't line up. I'll check the model's declaration to confirm the exact names before I rely on them.

The fix is to rename each argument to its matching field and keep every value expression and default the same. `createdAt` becomes `created`, the payment reference goes to `transactionId`, and the amount goes to `totalOrderAmount`. User ID and wallet name go to `userId` and `walletName`, the adjusted amount to `amountToPay`, the id to `id`, and the settlement pairs to `settlements`. The validation flag goes to `isValidationComplete`. The empty-string slots become `driverName`, `saleOrderId`, `deliveryNoteId` and `provider`. I'm not reordering or positionally matching anything, because named arguments keep this explicit.

The `map` over `settlement` needs `it?.channel?.name` and the amount to resolve. That means casting the field to `List<Settlement?>?` and importing `app.credit2.Settlement`. A typed accessor would be cleaner, but it would mean editing the request class, and I want to keep this to one file. The cast is unchecked, so a list holding other element types would fail later in the lambda. The nullable cast still lets a null `settlement` through.

A test should map a sample request and check each named field. `transactionId` should be "null" when the reference is null, and `amountToPay` should equal the adjusted amount. A missing settlement channel should give "" and a null amount the text "null". `isValidationComplete` should be copied through.